The image-crop flow in EventFragment passes the request code to CropActivity as the bare literal 0x9345 and matches the result on that same literal. The same kind of bare numbers are being removed from the other picker and camera flows across the app. Give this request code a named value so the launch and its result handler clearly belong together.

Today EventFragment starts CropActivity in two places, once with the camera URI read from PreferenceManager and once with the selected gallery image. Both calls pass 0x9345 straight to activity.startActivityForResult. The onActivityResult switch then handles the cropped banner under case 0x9345. All three sites rely on the same literal, and nothing ties them together except that the numbers happen to match. Other screens are moving their camera, gallery and permission codes to named constants, such as CAMERA_CAPTURE_IMAGE_REQUEST_CODE, PICK_FROM_FILE and MY_PERMISSIONS_REQUEST_CAMERA, and this fragment should match them.

I'll use one name, REQUEST_CODE_EXAMPLE, at both launch sites and in the case label. A case label needs a compile-time constant, so the name has to resolve to a final int initialized with a constant expression. I still need to check where it is declared and that its value stays 0x9345. The crop result handling, the null check on data and the enabledata() call are left as they are. A test should confirm that a crop started from either path is still routed to the banner branch.